In the article comment list, rows whose client type is not one of the known values keep the client label of whatever comment last used that recycled row, so they show a wrong source. Tapping the reply count can also crash when no reply count is present. Both should behave sensibly.

In ArticleAdapter's getView, clienttype_tx gets a string resource only when clienttype matches one of the known codes, such as "4" for the iPad client. No other branch sets it, so a recycled convertView keeps the previous comment's label for any unknown or missing type. A final else that sets the text to an empty string clears the label. This is better than hiding the view, because hiding would also mean restoring visibility in every other branch.

The reply click listener checks only !"".equals(replynum) and then calls Integer.valueOf(replynum). A null replynum passes that check, and Integer.valueOf then throws. Adding an explicit null check keeps the empty-string behaviour and opens nothing in either case. A non-numeric string would still throw, which the existing comment already warns about. Tests should cover an unknown clienttype on a reused row, and a null replynum click that does not open CommentReplyActivity.